Restarting the app from the settings screen builds a PendingIntent with no mutability flag, and newer Android versions require every PendingIntent to state whether it is mutable or immutable, so this restart path can fail there. The restart should keep working on current Android versions.

In SettingFragment, the restart path gets the launch intent for our own package. It wraps it in PendingIntent.getActivity with request code 0 and flags 0, then hands it to AlarmManager to fire about a second later on RTC. Flags 0 carries no mutability declaration, and newer Android releases refuse PendingIntents created that way. Nothing here needs to change the intent once it is built, since it just relaunches the app, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if the alarm had to fill in extras later.

I keep request code 0 and the reuse behaviour, and only adjust the comment so it no longer talks about flags 0. The same problem shows up in DownloadNotification, where the delete broadcast and content intent also get FLAG_IMMUTABLE OR'd onto their existing flags. I'll grep for any other getActivity, getBroadcast or getService calls that still need a look. A test should confirm the restart alarm schedules without error on a recent API level and that the app relaunches.